The admin dashboard takes the login record from the database as a vehicle-record type. That type's field names do not line up with the login columns, so the header may not show the logged-in user's real name. The header should reliably show the stored real name.

Right now `onCreate` takes `ParkingDatabase.getLogin()` as a `VehicleRecord` and sets `textViewRealName` from `record.realName`. But `saveLogin` fills the `real_name` column from `vehicleType` and spreads the footer and header columns across unrelated fields. The mapping is hard to trust, and the header depends on it. The database, `AppUtils` and `VehicleEntryFragment` are all moving to a `UserInfo` type, where the `real_name` column is written from `receiptBy`. This activity has to follow. I switch the import and the local's type, and read `receiptBy` for the name view. Several `UserInfo` field names are still unclear, but renaming them would reach well beyond this screen.

The inline comment already notes that a null record makes this line throw. `AppUtils.openDashboard` only starts this activity when `getLogin()` is non-null, so this screen probably always has a login. Other ways of opening it still need a look. A test should save a login and reopen the dashboard, then check that the header shows exactly the stored `real_name` value.